Two LiveData helpers for Resource have misleading names: hasData() actually reports whether the resource is idle, and isError() reports whether it holds data. Their names should match what they compute so readers of the view models are not misled. Nothing the UI observes should change.

Right now hasData() maps each Resource to it.isIdle(), and isError() maps to it.isData(). Every view model that uses them, including ProfileViewModel, CatalogViewModel, SandboxViewModel, ModerationViewModel and others, reads them under names that contradict the bodies. I want to fix the names, not the bodies. Changing the bodies would quietly invert every loading or empty flag bound in the layouts. So the idle check becomes isLoading() and the data check takes the name hasData(). Each call site keeps the same underlying check. For example, isLoading in ProfileViewModel still maps to idle, and isError still maps to data.

The risk is that hasData is reused with a new meaning. Any hasData() caller I miss would still compile and would silently flip. That means every import and every call in the project has to be updated in the same step, and I should grep for stragglers. Some property names, such as isError, failed and empty, now visibly read hasData(). That mismatch is worth a separate look rather than being changed here. A test should pin down that isLoading() emits true only for Idle, that hasData() emits true only for Data, and that view model flags like isLoading and isError emit the same values as before.